The map screen's helper classes, namely the dispose effect, the map view update and the style-loaded listener, are written in a noisy, non-idiomatic Kotlin style. Tidy them so they read like ordinary Kotlin without changing any behaviour, which keeps the map code easier to review and maintain.

Today MapScreenDeliveryMapOnDispose.dispose carries a redundant public modifier on an override. It qualifies every property with this. and copies the map view into a var named local that is never reassigned. The sibling classes have the same noise: private final val constructor parameters, this.-prefixed arguments, and in MapScreenMapViewUpdate.invoke a return of updateMapView's result, which is only meaningful if that function returns Unit, as the (View) -> Unit supertype suggests. None of this is a bug. It is just clutter.

I'm keeping this a pure cleanup. I drop the modifiers, drop this., and turn the var into a val named mapView. The ordering must stay exactly as it is: first clear the three caches, then null the two annotation refs, then call onDestroy only when the view is non-null, and null mapViewRef only after that. A test should check that onDestroy is skipped when the ref is already null, and that the ref reads null after dispose.